The search-results loader in the main screen works through unclear helper calls, `d_2.S(...)` and `PageRefreshLayout.t(...)`, to populate the list and stop the refresh spinner. It also uses getter-style DAO access, `getBookCatDao()` and `getBookDao()`. This is hard to read and fragile if a query yields null. Rewrite it in terms of the list library's normal API and the database's property accessors. Behaviour must stay the same, and null results must be tolerated.

Right now `loadSearchResultsCoroutine` searches either everything or, for a non-empty `currentCatName`, recursively within that category. For the global case it takes only the first emission of `flowSearch` after `conflate()`. It concatenates category and book results into `pendingBooks`. Then it hands them to the RecyclerView through `d_2.S` and ends the refresh through `PageRefreshLayout.t`, also in the catch block. Those opaque calls are hard to follow, and the Glide import that `d_2` comes from has nothing to do with the list. The same cleanup is going into the span-size lookups, the cache-clearing task and `MainActivity`, all moving to BRV's `bindingAdapter`, so this file should use the same library's idioms.

I'll assign `binding.recyclerView.models = pendingBooks`. I'll call `binding.refreshLayout.finish()` on both the success path and the failure path, so the spinner never hangs. The DAOs become `appDb.bookCatDao` and `appDb.bookDao`. Their search results may be nullable from Kotlin's view, so I add `.orEmpty()` before `addAll` instead of risking an NPE that would fall into the catch and drop all results. `searchInCategoryRecursive` probably still uses the old accessors and needs a look. A test should check that an empty category name searches globally and that a null DAO result produces an empty list rather than an error. It should also check that the refresh layout finishes whether or not an exception occurs.